The Java consumers that drive the Lorle Van edit screen do not compile against LorleVanEditFragment. One reaches into a private property delegate to reach the shared activity view model. The wish-type consumer looks up a branch table and a request code on the fragment that do not exist there. The screen should build and behave as before: submitting refreshes the shared data, and each wish type shows its own branch.

Today activityViewModel is private, so LorleVanEditStateConsumer reads activityViewModel$delegate and casts its getValue() result to LorleVanViewModel. That breaks once the field is not reachable from Java. I will make the property public so Kotlin produces a getActivityViewModel() getter, and switch the consumer to call it before loadData(). That is cleaner than exposing the delegate. TaggedConsumer probably reads a LorleVanWishType switch table and a requestCode constant as static members of the fragment, so I will add a companion constant of 0 and a WhenMappings object. Its @JvmField IntArray has the field name the Java side expects, even though the long backtick name is unclear.

The table values must match the consumer's branch numbers: WISH 1, FULFIL 2, ONLY_FULFIL 3. Any ordinal left unset reads as 0 and falls through. The consumer probably handles null itself by using -1. A test should check each enum value against its index and that a submit success calls loadData on the activity view model.